The shared event classes in base_code carry misspelled names: the event that opens and closes the publish panel is called OpenPuvlicEvent, and the event that asks screens to refresh user data is called UpDataEvent. Every module that posts or listens for these events has to repeat the typo, so the names are hard to search for and confusing to read. They should be spelled correctly throughout the app, including tests and comments, with no change in behaviour: the same posts still open or close the panel and still trigger refreshes.

Right now PublishFragment posts `new OpenPuvlicEvent(false)` from each of its three entry buttons and from the topic item click, right after routing to /dynamic/EditFriendsActivity. Its comment says the false value closes the panel through MainActivity.eventmain. DynamicFragment's more button posts the same event with true to open the panel. Many places post UpDataEvent after a profile or payment change: UserDataPresenter, UserNameActivity, SetFaceActivity, FragmentSelf, DoPayActivity and PayPresenter. The class names are simply misspelled. Nothing is broken at runtime; the cost is readability and grep-ability.

I'm renaming the classes themselves instead of adding correctly named subclasses or aliases. EventBus dispatches on the posted type, and keeping two parallel types would risk a subscriber listening on one while a poster sends the other. That means every import, every `new` expression, and every subscriber signature has to move together. That covers MainActivity's eventmain and whatever listens for the refresh event, which I still need to check across modules. Comments that name the old classes get updated too, such as the double-post note shared between DoPayActivity.onMainEvent and PayPresenter.onPaySuccess and the nickname/regarea note in FragmentSelf. The constructor arguments and post timing stay exactly as they are, including the existing double post on payment success.

MainActivityTest already covers the open path: it posts the event with true and expects PublishFragment in R.id.frament. It only needs its import and constructor renamed, and it should still pass. Beyond that, the check that matters is a full multi-module build, so that no leftover reference to either old name survives in Java or Kotlin sources.